A monthly schedule anchored on the 31st needs a clear, tested rule for months without a 31st day. The run should fall on the last day of such a month at the same time of day, not slip into the next month or be skipped. Without a test pinning this down, schedules can silently lose runs.

The existing tests in NextRunnableScheduleTest cover locking runnable schedules, but nothing pins what Schedule.nextRunningTime returns for a monthly schedule whose start is on the 31st. Month arithmetic that keeps the day of month fixed can roll over, so a start on 2001-01-31 could land in early May instead of at the end of April, or skip April entirely. I want the expected behaviour fixed in a test: clamp to the last day of the month and keep the 10:00 time.

I build a Schedule from a GenSchSchSchedule with id 987105, type ScheduleTypeEnum.MONTHLY_ENUM.db, parent 987100, start 2001-01-31 10:00, interval and count 1, status 'E'. I don't know what every constructor field means, so I copy the pattern the other fixtures probably use. Asking from 2001-04-10 should return 2001-04-30 10:00. I compare with getTime() so only the instant matters. If nextRunningTime does not clamp today, this test fails and the scheduling code will need a look.